The formula function classes do not agree on where they get their shared constants. Function groups and error codes come from ErrorConstants in some classes and from other holders in others, even though these values belong to formula evaluation and not to error reporting alone. EOMONTH is one of the classes still using ErrorConstants for its function group and for the #NUM and #VALUE error codes it returns. It should use the same formula-level constants that the other functions are moving to. The point is one consistent source for these values, so the function classes read alike and the constants can be consolidated without ambiguity.

Right now EomonthFunction passes ErrorConstants.FunctionGroup._fng_date_time to its constructor. It also builds every ErrorContent from ErrorConstants.ErrorCode. That covers _wse_invalid_number for a negative start serial, for a negative computed end-of-month serial, and for a negative first value when the second argument is an error. It also covers _wse_invalid_value for a non-numeric argument and for the fallback branch. The neighbouring functions are being moved onto FormulaConstants for the same things. LeftFunction, LargeFunction, HourFunction and the weekday function now take FunctionGroup, ErrorCode and FormulaAutoEvalMode from FormulaConstants. If EOMONTH stays on ErrorConstants, it becomes the odd one out and blocks retiring the old holders.

The fix is a straight requalification. The function group and each error-code reference move to FormulaConstants, and nothing else changes. I leave ErrorConstants.FunctionName._fn_eomonth alone. LeftFunction and LargeFunction also still take their function name from ErrorConstants.FunctionName, so that enum is probably not being moved in this pass. Switching it here alone would be inconsistent. I also leave CellEnums.ValueKind and CellEnums.DataType alone, even though HourFunction moved to SpreadsheetStyles.CellType. This class uses CellEnums, and the LeftFunction and LargeFunction constructors still pass CellEnums.ValueKind. Changing the cell-type family belongs to a separate decision, not to this one.

The risk is that FormulaConstants.ErrorCode must be the type that the ErrorContent constructor accepts. arg1.getErrorCode and arg2.getErrorCode must return the same type, or the error pass-through branches would fail to compile. LargeFunction's getErrorCode overrides now return FormulaConstants.ErrorCode, which suggests the base API has already moved. I still need to check the imports in this file: FormulaConstants may need an import, and ErrorConstants must stay imported for FunctionName. The branch logic does not change. That includes the order in which a negative first argument wins over an error in the second argument, and the cachedResult-null guard before the second argument's error is passed through.

Behaviour should not change, so the tests should pin the existing outcomes. A valid date and month offset give the last-day serial. A negative start gives #NUM, and so does an offset that yields a negative serial. A text first or second argument gives #VALUE. An error in the first argument passes through. A negative first value with an erroring second argument gives #NUM rather than the second argument's error. A non-negative first value with an erroring second argument passes that error through. A wrong argument shape hits the else branch and gives #VALUE. The tests should compare error codes against FormulaConstants.ErrorCode values.